When an account is already signed in, the new login screen reads the Google account through short, unclear accessor names (x0, S, y0). The rest of the login code is moving to the named GoogleSignInAccount API. This screen should read the ID token, display name and photo URL by those names, and behave as it does today.

When an account is present, the activity shows the loading indicator. It then checks y0() for null. If y0() is set, it calls onGoogleSuccess with x0(), S() and the full string of y0(). If not, it passes an empty string for the photo. The presenters use the same three calls in the same positions. From that, x0 is the ID token, S is the display name and y0 is the photo URI. I map them to getIdToken, getDisplayName and getPhotoUrl. I keep the null check and the whole URI string as they are. This screen passes the full URI, while LoginActivity passes only the path, and the existing comment records that difference. Unifying the two is a separate decision, so I leave it alone.

The same renaming has to happen in both GoogleLoginPresenter classes, in LoginActivity and in BindAccountActivity, so everything builds against the named Task, ApiException and GoogleSignInClient types. A test should check two cases for an already signed-in account: with a photo URL, onGoogleSuccess gets the token, the name and the full URI string; without one, it gets the token, the name and an empty string.